The author page draws edge-to-edge, with its header under the status bar. Its list does not yet handle window insets for that. The result is that content either gets pushed down by unwanted top padding or ends up hidden behind the navigation bar at the bottom. The list should keep no top padding so the header sits under the status bar. It should also pad its bottom by the navigation bar's height so the last items stay visible and reachable.

LatchReleaser is a small dispatcher. One instance holds a target and a kind, and kind selects the body. Today it only implements OnCompleteListener, and its kind 15 copies a fetched FCM token to the clipboard and shows a toast. The author page needs an inset listener on its list. Rather than adding a separate class, I follow the same pattern: LatchReleaser also implements OnApplyWindowInsetsListener, with kind 10 as the author page case. I update the class comment to describe that kind.

For kind 10, onApplyWindowInsets sets the view's top padding to 0 on purpose, so the header really draws under the status bar. It sets the bottom padding to the bottom inset of WindowInsetsCompat.Type.navigationBars(). Left and right padding stay as the view already has them. The insets are returned unconsumed so children still see them. Any other kind leaves the view untouched and just passes the insets on.

Elsewhere, the author page has to register an instance with kind 10 on its list, probably through ViewCompat.setOnApplyWindowInsetsListener, and that call site still needs checking. A test should pin down that top padding is 0, bottom padding equals the navigation bar inset, the side padding is kept, and the insets object is returned as-is.